Trip result rows name the wrong stop as a trip's end. When a trip changes vehicles, for example at University, and then rides on to Zoo Gate, the row shows University rather than Zoo Gate. Trip searches should also leave a launcher shortcut named after their target. Opening that shortcut should search trips from the current position to that target. Right now the shortcut's target is lost when it is opened. These problems make multi-ride trips confusing to read and stop people from reaching frequent destinations in one tap.

In ConnectionView, `firstStopIndex` and `endStopIndex` are both computed with `ConnectionUtils.firstRideIndex`. As a result, the "end" stop is really the first ride's section, and the name shown at the end of a row is wherever that ride stops, such as University. The same index decides whether names are shown at all. Besides a -1 index, names are hidden only when the first ride is section `ZERO`, the end index equals `getSectionCount() - 1`, and the request's names match. Because of this, a multi-ride trip whose ends match the request still shows names.

The fix is to use `lastRideIndex` for the end. I still need to confirm that it mirrors `firstRideIndex`, including returning -1 when there is no ride. The guard already treats -1 as "never show names", so I only need to make its comment less specific to one helper. If the trip has a trailing walk, the last ride's index is below the final section, so names are shown, and they name the last ride's stop.

One existing test picks its first row by looking for "Riverside". After the fix, a search whose ends match the stops probably no longer names them, so that test should wait for the time "08:04" instead. A new test searches to a point near Zoo Gate, whose name is not a stop's name. It should see Riverside and Zoo Gate in the row and not University.

For shortcuts, ConnectionListScreen records the searched target when a search is set up. It runs a `TaskRunnable` on `ThreadPools.executor` so the main thread is not blocked. In the base activity's launcher path, `conreq.reset()` clears the target, and only the start location and options are set again. The target therefore has to be copied back from `original`. A test should wait for a dynamic shortcut labelled "Zoo Gate", host its intent, and assert that a ConnectionListScreen opens with that target.